The vehicle details screen cannot delete a stored vehicle. After the user confirms deletion, nothing removes the vehicle, so it stays on the account. Tapping the Tesla name field also does nothing, when it should open the list of Tesla vehicle names to choose from. The screen needs to ask its presenter for both actions through one contract, alongside the existing editing actions.

Today VehiclePresenter implements Presenter<VehicleDetailsView> and VehicleActions separately, and neither offers a way to delete the vehicle or to react to the Tesla name field. I want a single presenter-side interface that extends both and adds deleteVehicle and onConnectorClicked. The fragment can then depend on one type. I am not widening VehicleActions itself, because it covers the editing actions, and deletion and Tesla-name navigation belong to this screen only. deleteVehicle shows the loading indicator and calls api.deleteDevice with userVehicle.vehicleId and a DeleteVehicleCallback wrapping the presenter. That callback closes the screen on success, much as onLookupFailure already closes it. onConnectorClicked simply calls view?.openTeslaVehicleNames.

Both methods go through view?. so a late call after dropView touches no screen. The delete request is still sent in that case, though. The fragment's overrides need renaming to match the view contract, for example setLoading, showDeleteConfirm and close. showChargingRate and showBatteryRange must read phases and capacity from userVehicle, probably because the vehicle model changes with the other files; I still need to check those properties exist and hold the intended values. A test should check that deleteVehicle shows loading and calls deleteDevice with the vehicle's id. It should also check that onConnectorClicked opens the Tesla names, and that neither crashes once the view is dropped.